The daily reward for colouring 40 minutes is granted only once and never offered again. After it is claimed, later days do not offer it, even though it is a daily task. The reward should become available again each new day, as the finished-colour reward already does.

DailyColorTracker already has a block that runs when the current launch is not on the same day as the last one. It clears SP_KEY_DAILY_HAD_GET_FINSH_COLOR, zeroes the finished-colour source count and marks the first entry of the day. The minutes-reward flag SP_KEY_DAILY_COLOR_40MINUTE_REWAR is not cleared there, so once it is set it stays true on every later day, and the minutes task is probably skipped for good. The simplest fix is to reset that flag to false in the same day-rollover block. The minutes and finished-colour rewards then follow one rule, and I don't add a second date check just for this flag.

In DailyTaskTest, the existing cross-day test should also start with the 40-minute flag set to true, next to the finished-colour flag. After the relaunch on the new day, it adds 45 minutes of colouring and opens the library. It then asserts that the latest dialog is a FinishTaskDialog, which shows the reward is offered again.